The HTTP callbacks in the registration fragment give their parameters generated names such as `arg2` and `arg3`. That makes it hard to see that one is the server's response body and the other is the exception that caused a failure. The same naming runs through the sibling account fragments (agreement, forgot password, modify password, modify phone). The `onSuccess` and `onFailure` handlers should use names that say what the values hold, so the parsing and logging code reads clearly. Behaviour must stay exactly the same.

In this fragment, two `TextHttpResponseHandler` instances handle sending the verification code and submitting the registration. Their `onSuccess(int, Header[], String)` takes the body as `arg2`, passes it to `JacksonUtils.createJsonNode`, and, for registration, also logs it with `Log.d`. `onFailure` gets a `Throwable arg3`, which it puts into the `Log.e` message and also passes as the exception argument. Nothing in the name shows that `arg2` is JSON text, or that `arg3` is the cause rather than something incidental. The problem is readability, not a bug.

I'm renaming the success body to `responseString` and the failure throwable to `throwable`, and updating every use inside those bodies. I'm deliberately leaving `arg0`, `arg1`, and the unused `arg2` body in `onFailure` as they are. Renaming only the values the code actually reads keeps the change small and consistent with the other fragments. It also avoids a mismatch where `onFailure` would have a second variable called `responseString` that is never touched. These are anonymous inner classes, so the only real risk is shadowing: a new name could hide a field or local from the outer scope. I still need to check that neither name is already used in the enclosing method or the fragment. Otherwise the toasts, `dialog.cancel()` calls, countdown start and `getActivity() != null` guards stay the same.

The sibling fragments need the same rename so the pattern is uniform. No test can tell the difference in behaviour. What matters is that the project still compiles and that the registration and code-sending flows still log and toast as before.